When I search inside a video folder and long-press a result to hide it, the app can move a different video into the private folder than the one I picked. It looks like the pick is resolved against the full folder list instead of the filtered results. Hiding must act on exactly the video that is selected in the search results, and the rest of the folder must stay put. The playlist video picker has the same problem after a search.

The hide flow runs from a long-click in VideoListFragment, then the system permission result that arrives through onActivityResult, and then the move into the private folder. While a search is active the list only holds the matching rows. My guess is that the selection is turned into a video by adapter position while the lookup still goes against the full, unfiltered list. That would pick whatever sits at that index in the folder, not the row I long-pressed. The same mix-up probably happens in SelectVideoFragment when videos are added to a playlist. So I want the selection to be resolved from the filtered data the adapter is actually showing, and not by fixing up the index against the full list.

The test needs a case where the positions differ. I add three videos to one folder and take the one the list shows third. Then I search for its name, so it becomes the only visible row at the top. I long-press that row and feed onActivityResult with request code 20118 and RESULT_OK, standing in for the system approving the move. The check is that the file named by StorageUtils.newEncode(last) appears in the private directory, the original file is gone, and two files remain in the folder, so nothing else was moved. I cover the playlist picker the same way: search for the second video, confirm the dialog, and check that exactly that file is in the playlist.